The Moshi JSON adapters refer to the library through short, unclear names. Packages appear as k70 and m70, and members as Types.d, Util.g, Util.m and Util.c. This makes the adapters hard to read and maintain, and hard to check against Moshi's own API. The adapters should use Moshi's real packages and member names, with no change to how parsing behaves.

ConfirmBidResponseJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called k70. Util comes from m70, along with its members g and m. It builds the previousBids list type with Types.d and passes Util.c as the trailing marker type when looking up the synthetic defaults constructor. These names say nothing about their purpose. Judging by their use, they correspond to com.squareup.moshi and com.squareup.moshi.internal. Types.d builds a parameterized List<Bid>, so it is newParameterizedType. Util.c closes the default-constructor parameter list, so it is DEFAULT_CONSTRUCTOR_MARKER. The imported g and m are probably missingProperty and unexpectedNull, which matches how the sibling TimeLineJsonAdapter and PaymentInfoJsonAdapter use them.

I could add aliasing or wrappers to keep the short names, but that keeps the confusion. Pointing the imports and references straight at Moshi's public and internal names is simpler. The same swap has to be made across the other adapters in the project. Some of them use names like t_2, y_2 and b_2, so each one needs its own mapping to be checked. The reflective getDeclaredConstructor signature must keep the same parameter types in the same order, or the cached constructor lookup fails at runtime. A test should round-trip a ConfirmBidResponse that has previousBids. It should also confirm that a missing required key and an explicit null still raise the expected errors, and that defaulted fields still go through the constructor path.